When a payment collection plan that is still in status "10" is reopened for editing, the user can change its goods details, such as the cash collection amount, and then submit it again. Nothing today confirms that the resubmitted plan keeps those edits. It could go back with stale goods data even though it moves on to status "20". The goal is a guarantee that after editing and submitting, the plan shows up in the payment collection list as "20" with the amounts the user entered. Otherwise collection figures could be silently wrong.

The existing flow test opens plan PC001 in status "10" and runs AddPaymentCollectionActivity on it. It clicks submit, waits until the activity finishes, and checks the result is RESULT_OK. It then reopens the plan expecting status "20". That covers the status change, but the edit it submits changes nothing. So it cannot tell whether user edits to the goods survive the round trip through the goods details screen and the submit. That path is where edits are most likely to get lost, for example if the edit screen rebuilds its goods list from the original plan rather than from the returned result.

I want a test that walks the real path. It clicks goodsTv on the edit screen and captures the started intent with peekNextStartedActivity before ServerStandIn.next launches GoodsDetailsActivity, because I need that intent to hand the result back later. In goods details it types 2500 into cash_collection, clicks comit_btn, and feeds the goods screen's result code and intent back to the edit activity through receiveResult. Then it submits the edit and waits until the activity is finishing.

For the check, I read what the list screen shows after the submit, not the edit activity's own fields. ServerStandIn.listOf gives me the lv_policy_approval ListView, and I am not sure what its final argument 2 means. ServerStandIn.rowOf finds the PC001 row by apply_id. I assert the status is "20" and that the first goods entry's cash collection equals 2500 with zero delta, which is fine since 2500 is exactly representable as a float. The test file needs new imports for EditText, ListView and GoodsDetailsActivity.